The push list's handler sets view visibility with bare integers such as 8 and 0. Readers have to remember which state each number means, and mistakes are easy to miss. Replace these magic numbers with the framework's named visibility constants so the code reads clearly. Behaviour should stay exactly the same.

In PushListHandler's handleMessage, the loaded-data branch hides footerView with setVisibility(8). It does this both when it first attaches the footer and adapter and when it calls notifyDataSetChanged on an existing loader. The empty branch (case 2) hides listView with 8 and shows emptyLayout with 0. These literals equal View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It makes the intent obvious, and GONE, unlike INVISIBLE, is what these spots want. The file needs an import for android.view.View.

The same literal habit shows up elsewhere. PushListScrollListener compares scrollState to 0, which should be SCROLL_STATE_IDLE, and sets the footer visible with 0. PushListAdapter toggles the picture with 8 and 0. MessageNotifyThread passes 32768 to getSharedPreferences, which is Context.MODE_APPEND. I'm cleaning those up together so the package is consistent. There is nothing new to test. Existing behaviour should hold: the footer hides after a page loads, and the empty layout replaces the list.